The test phone helper can only simulate a tap, a press and a release at the same point. Tests cannot exercise touch drags, such as scrolling the file list by dragging or dragging into the back label. Tests need a way to simulate a drag, and taps should keep working as they do now.

Right now `tap` fetches the display access once from the current MIDlet, calls `pointerPressed`, waits 300 ms, calls `pointerReleased` at the same point, and waits again. Nothing in the helper ever sends `pointerDragged`. That means the list's drag scrolling, and the reworked drag handling in `SelectionCanvas`, cannot be reached from a test. I'll add a `drag` that presses at the start point, sends four drag events spaced evenly toward the end point, the last at the end point itself, with a short pause after each, and then releases at the end point. `tap` becomes a drag with identical endpoints, and in that case the loop skips the moves.

I also want to fetch the display access fresh for each event. A tap can change which MIDlet is current, for example a close icon, and "the release goes to whatever screen is shown by then". Holding one reference across all the events would be brittle, so a small `display()` helper will do the lookup each time. The tests should pin down several things: scroll offset after a drag, a drag on a short list staying at 0, and a drag into Назад going back exactly once.